The main screen's background can be tinted to match the current book's cover colour. When that tint is cleared, the screen should go back to its normal main background colour. Today it stays stuck on the last book tint, so the home screen never looks normal again.

In MainActivity.onBookBgColorEvent, a non-null colour goes to viewBinding.root.setBackgroundColor(color), and a null colour puts back the saved defaultBackground drawable. The cause is in setBackgroundColor. When the view's current background is already a ColorDrawable, it mutates that drawable and sets its colour in place instead of creating a new one. The root probably starts with a ColorDrawable from bg_main, and that same object is kept as defaultBackground. The first tint then overwrites defaultBackground itself, so a later reset reassigns a drawable that already holds the book colour.

I could copy the default drawable when saving it, or store the default colour as an int. The simpler fix is to stop mutating at all: always assign a fresh ColorDrawable(color) for a tint, and assign defaultBackground for a reset. Then the saved drawable is never touched, however many tints happen in a row.

A test should open MainActivity and page the carousel so the root picks up a book tint. It should then post BookBgColorEvent(null) and check that the root's ColorDrawable colour equals bg_main again.